The all-functions permission tree builds the root and its HR clouds, but it does nothing with the business objects and applications that are barred from authorisation (hrcs_entityforbid). The role's own permission trees, which are built from this same page, then have no way to leave out or restrict those forbidden entries. When the tree is set up, the forbidden objects, forbidden applications and their related permission data should be loaded once and kept on the page, so the role trees can respect them.

Today initTree only creates the root TreeNode, sets whether it is opened from expandRoot, and adds the clouds queried from t_meta_bizcloud. Nothing about hrcs_entityforbid reaches the page. Any later tree that has to hide or limit barred entities would therefore need to query them again itself, or would ignore them. The simplest shared point is initTree. I call EntityCtrlServiceHelper.queryEntityForBidInfo there, and it fills five collections: the forbidden entity ids, the forbidden app ids, forbidden entities per app, permissions per entity, and per-entity permissions per app. I serialise each one with fastjson into the view's page cache under "forBids", "forBidApps", "forBidAppEntity", "entityPerm" and "appEntityPerm". The page cache only holds strings, which is why JSON is used, and it keeps the data alive across requests on the same page. Passing the data directly to the role trees instead would mean threading parameters through code that probably runs in separate events.

I put the lookup before the tree is built, so every call to initTree refreshes the cache even when expandRoot is false. Empty results still get written, as "[]" or "{}", so readers can always parse what they find. The readers, meaning the role's tree utilities, still need to be checked to confirm they use these exact keys and types. A test should seed hrcs_entityforbid, call initTree, and assert that each cache key decodes to the expected contents.